The protocol layer's public methods have been renamed: clearing the connect target, setting the paused/auto-connect state, listing devices, disconnecting a device and registering connection callbacks. The parallel connect task still calls the old names, so it no longer builds. It needs to work against the current protocol methods and behave as before. Already-grouped devices should be skipped, other devices disconnected, scanning started, and the per-device 15 s timeout budget kept. Otherwise group connection is unusable.

Today `execute()` resets the protocol with `setConnectingAddress(null)` and `setAutoConnect(false)`. It then walks `getDeviceInfo().getConnectedDevices()` against a copy of `connectAddresses`. A matching device that meets the shown condition, such as a `groupId` equal to `getDeviceCount()`, is dropped from the pending list; any other device gets `disconnectAddress`. It then starts the scan and registers `connectCallback` through `addConnectionListener`. Cleanup unregisters it. The sequential, group config and ungroup tasks are moving to the same calls, so I'm using the same ones here for consistency.

I'm mapping the calls onto the current ones:
- `clearConfig(null)` replaces `setConnectingAddress(null)`.
- `setPaused(false)` replaces `setAutoConnect(false)`.
- `disconnectDevice` replaces `disconnectAddress`.
- `addCommandListener` and `removeCommandListener` replace the connection listener calls.
- `getDevicesSortedByName()` replaces `getConnectedDevices()`.

I want the register and unregister calls to stay a matching pair. Otherwise a stale callback would outlive the task. Two points still need a look. First, `getDevicesSortedByName()` may return every known device rather than only connected ones. If so, the loop could call `disconnectDevice` on devices that aren't connected, and how the protocol handles that is worth checking. Second, whether `setPaused(false)` has the same effect as `setAutoConnect(false)` is unclear. A test should pin down that matching grouped addresses leave `connectAddresses` while others trigger a disconnect. It should also check that `timeoutMillis` equals the remaining count times 15000, and that stopping removes the same listener it added.